The app component's accessors are being renamed to getter-style names, and call sites in the vertical TV guide current-event adapter still use the old names: accessManager(), configProvider() and store(). These need to move to the renamed accessors so the adapter keeps compiling and resolving the same access manager, configuration and store. The other adapters and views that read from the component need the same treatment.

The adapter's constructor reads the access manager and the icon indication configuration from Nexx4App.instance.appComponent. The configuration comes through configProvider().config().getLorbeRio().getIconIndications(). In the bind path, each bind wraps appComponent.store() and subscribes to rebuild the event icons. Once the component exposes getAccessManager(), getAppConfiguration() and getStore() instead, those old calls stop resolving.

I'm mapping configProvider() onto getAppConfiguration() and leaving the trailing .config() chain alone. VerticalTVGuideChannelsAdapter makes the same mapping, so getAppConfiguration() probably still offers config(). That is worth confirming on the type. Across the callers, appStateStore() in ConfirmPinView and store() in the event adapters both now map to getStore(). That suggests those two names pointed at the same store, but I should check it.

This is a straight rename with no change in behavior. I'm not adding wrappers or keeping the old accessor names alongside the new ones, so there is one way to reach each dependency. The null checks on the icon indication config, the per-bind subscription and the click listener all stay as they are. Other callers need the same edit: CastMediaInfoBuilder, the NowTV adapters, ContentFolderIconsController, and whatever else still uses the old names. A successful build is the main check. A light test should confirm the adapter still picks up thumbnail event icons when the config provides them, and gets null when it doesn't.